The floating voice player can start a new article in the wrong place. After I listen to a long article far enough to pass its first sentence, close the player, then tap the voice icon on a different article, the new player does not begin with that article's first sentence. It carries over the position from the previous article. Every newly opened player should start reading from the first sentence of its own article, whatever was played before. Otherwise listeners miss the opening of the article.

PlayerView keeps the current sentence position in `voice_index`, and tests read it as `PlayerView.voice_index`, so it is probably static. Nothing resets it when a new PlayerView is built. The constructor only stores the context and the click listener. So when a player closes partway through one article and another opens, the new one inherits the old index and starts reading from that sentence of the new article instead of from its start.

The fix that covers every path is to reset `voice_index` to -1 in the PlayerView constructor. Clearing it in the close button's handler is the other option the code suggests, but a player can probably go away in other ways, such as its activity finishing, and each of those would need its own reset. Resetting on construction ties the start position to each new player. I use -1 rather than 0 because playback probably advances the index before reading the first sentence. I still need to confirm that the first sentence then lands at 0.

The test has to show real carry-over. It first saves an article through `cmsapi/appSaveArticle` whose content is 1000 '好', a '，', then 1200 more, which should give more than one sentence. It idles playback for 300 seconds, checks that `voice_index` is 1, then closes the player. Next it opens article 108 in column 10 and checks two things: the overlay's `text_content` shows "土壤污染防治行动进展", and `voice_index` is 0. A small helper opens NewsDetailsActivity for a given fileID and columnID, waits until `image_voice` is visible, and clicks it. That keeps both openings identical.